After opening the photo window screen on a picked photo, the test helper leaves the home screen's photo-pick request still queued as a started activity. A later check of what the home screen started can then see that stale pick. The helper should return with the home screen's started-activity queue empty.

Right now `openPhotoWindow` calls `pick(Activity.RESULT_OK)`. That helper only peeks at the pick request via `peekNextStartedActivityForResult` to deliver the result. Then `openPhotoWindow` takes one intent with `getNextStartedActivity` and builds `PhotoWindowActivity` from it. Two activities were started from home: the pick request and, after the result, the photo window. Only one of them gets taken off the queue, so the pick intent stays behind. The one taken is probably the most recently started, the window intent, and the existing code already relies on that. Any test that later inspects home's started activities would trip over the leftover pick.

I'll keep taking the window intent first and store it in a local. Then I'll call `getNextStartedActivity` once more to discard the pick, and after that build the activity. I'll update the Javadoc to say the pick is consumed. I'll also import `Intent` and use it in `pick` in place of the fully qualified name. A test could check that after `openPhotoWindow`, the home shadow reports no further started activity.